The Creek dial screen hands its click-permission, file-denied and current-dial dialog handling to helper classes with generic names such as PicturePermissionCallback, FileDeniedTipsListener and DialCurrentDialogListener. These names probably collide with, or are easily confused with, similar helpers for other dial screens. Each helper used by this screen should have a name that clearly ties it to this activity. Behaviour stays the same.

In CreekDialActivity, tapping a picture item whose type is 0 starts a PermissionRequest for the file permissions and passes a PicturePermissionCallback built from the activity and the adapter. The file-denied tips dialog sets a FileDeniedTipsListener, and the lazy dialCurrentDialog sets a DialCurrentDialogListener that takes the activity and the dialog. These helpers live outside the activity, and their generic names probably clash, or at least get confused, with same-named helpers for other dial activities. That can leave this screen wired to the wrong class, or block a clean split per screen.

I am renaming them with a CreekDialActivity prefix: CreekDialActivityPicsAdapterPermissionCallback, CreekDialActivityFileDeniedTipsListener and CreekDialActivityDialCurrentDialogListener. They keep the same constructor arguments, so the call sites change only in name. The class declarations go in their own files, and I need to check whether anything else still refers to the old names before deciding if those old classes stay. A test should confirm that the permission request still refreshes the adapter on a grant, that the denied dialog still opens settings, and that the current-dial dialog keeps its behaviour.